The email "create code" screen no longer opens through OpenEmailRunnable. The navigator's fields and show method, and the holder type and field on EmailFragment, have been reworked. The runnable should open the email screen again, with the same behaviour as the other code types.

OpenEmailRunnable now builds a fresh EmailFragment and stores it in navigator.emailFragment. It gives the fragment a holder field set to an EmailCodeModelHolder built with null, since no existing code is passed in, and then calls navigator.show(fragment, true). The navigator now exposes the email fragment as emailPage and displays fragments with showFragment. Fragments take their model through itemProvider. The holder type comes from app.screen as CodeModelHolderV. So the runnable needs the new import, field names and method name.

I could keep thin aliases for the old names, but every sibling runnable (Aztec, Calendar, Code39, Geo, SMS, URL and the others) follows the same renamed members. Matching them keeps the set uniform. The order has to stay the same: the provider is set before the fragment is shown, the provider is built with null, and the true flag is passed unchanged. A test should check that running it registers the fragment as the navigator's email page, with a non-null provider, and shows it with true.